Several local and field names in the logging utility class are unclear or misleading, and they make the code harder to follow. The timestamp that the throttled warning path uses is named as if it belonged to console output. The process, thread and uid values in the line formatter have cryptic names. The arrays of candidate log directories are called things like "fArr" and "com". I want these renamed to plain, descriptive names so readers can understand the throttling, line formatting and directory discovery at a glance. Behaviour, output format and the public API must stay exactly as they are.

The class keeps a static timestamp, `lastConsoleTime`, and the throttled warning method checks it. If `now - lastConsoleTime` is strictly greater than `throttleMillis`, the method updates the field and calls `logWarn`. Otherwise the message is dropped. The name suggests console output, but the field only gates throttled warnings and sits next to a separate `lastErrorTime`. I want it named `lastThrottledTime` so it says what it tracks. The line formatter reads `myPid`, `myTid` and `myUid` into `pboySelf`, `mtid` and `muid`. The name `pboySelf` is unclear and the `m` prefixes suggest member fields where there are none. In `findWritableDir` the directory array is `fArr`. In the support-library branch of directory listing, the array returned by `ContextCompat.getExternalFilesDirs` is called `com`, which reads like a package fragment.

All of these are private statics or locals, so renaming them cannot affect callers outside the class. The only thing to confirm is that nothing else in the class still refers to `lastConsoleTime` by that name. I'll search the file for it before I finish. I'll use `lastThrottledTime`, `pid`/`tid`/`uid`, `dirs` and `externalDirs`. I considered restructuring while I'm in here. For example, the null-dereference in the `externalDirs` loop depends on the outer catch when the inner call throws. I'm leaving that control flow alone, because this task is strictly a rename. I'll update the comment that names the variable so it stays accurate. The comments on the throttle comparison and the line format already describe the current behaviour, so they stay.

The edge cases are simply the existing behaviours, which must not move. The throttle still uses a strict greater-than, so a call exactly `throttleMillis` after the last accepted one is still dropped. The formatted line keeps its order of mark, date, pid, tid, uid, tag and output, and still ends in CRLF. Relative-path mode still omits the id fields whatever `includeProcessIds` says. `findWritableDir` still skips null entries, and directories are still added through `addFileUnique` in the same order.

No test should need to change, since none can see private names. Any existing checks on the throttling boundary and the formatted line should pass unchanged. Useful checks to have would cover three things. Two throttled calls within the window produce one warning, and a call exactly at the boundary is dropped. A line written with process ids included has the pid|tid|uid segment between the date and the tag. A line written in relative-path mode has no such segment.